The provider dispatcher that builds our Koin singletons (ad provider, Coil image loader, notification manager, Firebase analytics, widget updater, the three Room databases and their DAOs) works out each dependency's Kotlin class through the global reflection facade. The other definition factories are moving to one shared type-key resolver, and this class should do the same so every class used in a scope lookup or a Room builder comes from the same place. The database-name checks should also report failures through the standard Kotlin helper, with the exception type and messages unchanged.

Right now every branch of ProviderDispatcher's invoke turns a Java class into a KClass by calling Reflection.getOrCreateKotlinClass. That happens for scope.get lookups of Context, AdSettings, HttpClient, EventsDatabase and FavoriteEventsDatabase, for the Uri key passed to the Coil ComponentRegistry, and for the database class given to each RoomDatabase.Builder. Meanwhile DependencyFactory is being moved off both the static facade and its own locally made ReflectionFactory, and onto a single shared resolver instance, Definitions.resolver. If this class keeps using the facade, the project has two ways of producing type keys. That probably works today, but the keys used for lookup should come from the same resolver as the rest, or a later change to that resolver would quietly split them.

So I am replacing every Reflection.getOrCreateKotlinClass call here with Definitions.resolver.getOrCreateKotlinClass and dropping the Reflection import. I considered giving this class its own ReflectionFactory, which is what DependencyFactory used to do with its local instance. I decided against it because it reintroduces the duplication that factory is now leaving behind. The scope.get calls keep their null qualifier and null parameters. I am not switching them to getWithParameters here, because that is a separate decision and this class has no reason to make it now.

The three database branches (case 23 for events, case 27 for favorites, and the default branch for articles) reject a blank path or the literal ":memory:" before building, matching what Room.databaseBuilder does. I am changing those checks from a direct throw new IllegalArgumentException to Intrinsics.throwIllegalArgument, with the same message strings. The Java compiler does not know that helper never returns, so each call gets a return null after it to end the branch there. That return is unreachable, and callers still see an IllegalArgumentException with the same text. The comment in case 23 should say clearly that nothing is returned on those paths.

Everything else in these branches stays as it is. That covers the MigrationCallback kinds 2, 3 and 1, the AndroidSQLiteDriver, the Ktor fetcher registered for Uri, the notification-service null check before the cast, and the getString read of the interstitial ad unit id on every call. I still need to look at how Definitions.resolver is declared. It has to be initialised before any Koin definition runs. If it is a static field in a class that loads lazily, the first resolution could see it unset, and I want to be sure that ordering holds.

DependencyFactory changes in the same effort to use the shared resolver. The DataStore and Ktor client construction there is also being rewritten, which is why its imports change. I should also check for any other class that still calls Reflection.getOrCreateKotlinClass for Koin keys. A leftover one would undo the point of sharing the resolver.

The new Robolectric tests build EventsDatabase in memory and wire the repository by hand, so they do not go through this dispatcher. A test aimed at this class should start Koin with these definitions and check three things. First, Context, EventsDatabase, FavoriteEventsDatabase and the DAOs resolve, which proves the lookup keys match the registered ones. Second, the image loader's Uri fetcher is registered under the right class. Third, a database path that is blank or equal to ":memory:" still fails with IllegalArgumentException carrying the existing message, and no database object comes back.